Several binding implementation classes share simple names with other binding classes in the project. The price alert list item binding is one of them, alongside the flight result item bindings and the calendar weekday labels. These clashes probably stop the project building cleanly, or make references ambiguous. Each implementation needs a distinct, unambiguous class name, and its behaviour must stay the same.

The price alert row binding is a public class, PriceAlertListItemBinding. It extends PriceAlertListItemBindingBase and implements ClickCallback.Listener and CheckedChangeCallback.Listener. It has a public constructor that maps 15 binding slots and a private constructor that passes 12 observed fields up to the base class. Its name probably collides with another class of the same simple name, much as the flight result bindings do. Those are being split into FlightResultItemBinding2 and FlightResultItemBinding3, so I follow the same numbered-suffix scheme and call this one PriceAlertListItemBinding3. Renaming the base class, or moving things into packages, would touch far more code than renaming this one implementation.

The class declaration and both constructors have to change together. The public constructor delegates through this(...), which still resolves to the private one. The binding logic stays as it is: the 15-slot mapBindings call, the 12 passed to super, and the mCallback103 listener. The dirty-bit comments also stay valid. Anything that creates this class by name still needs a look, such as the mapper or factory that inflates the layout, and any string or reflection lookup. A test should inflate the price alert item through the normal path and confirm it yields the renamed class. It should also confirm that click and checked-change callbacks still reach the view model.